The helper that looks up localized UI text by key (for example "homepage_delete_success" or "homepage_view_all") has a name that says nothing about what it does. Call sites across the idea, product and home screens are hard to read and review. It should have a descriptive name, with every screen returning exactly the same text as today.

Today, in `ViewActionConsumer`, the toast in the `MoreOptionsBottomSheet` delete path and the "added products" and "view all" labels get their text from `kotlin.jvm.internal.h_2.h(context, key)`. Other files call the same helper through an import of `h_2` or by its fully qualified name. Why the class and method are called `h_2` and `h` is unclear, so nobody can tell from a call site that it returns localized text. I will rename both to `TextLookup.text` and keep the `kotlin.jvm.internal` package and the `(context, key)` shape. That keeps the edit at each caller mechanical.

I could add a clearly named wrapper or alias and leave the old helper in place. I won't: that leaves two entry points and keeps the unclear name around, so I will update every caller instead. Those callers include imports, fully qualified uses in the consumer and callback classes, and files I haven't opened yet. Callers pass `requireContext()`, a nullable `context` or `activity`, so the renamed method has to accept the same parameter types as before.

To check it, the project should compile with no remaining references to `h_2`. A test should pin down that a given key, such as "homepage_delete_success", still resolves to the same string as before.